When a terminal syncs a program's exam data to the master, the master saves the program's location data under the same file name as the exam data. The locations overwrite the exam settings, so the master loses them. Each should be kept under its own name, and the terminal sync test should check that the exam file survives.

In BtDataProgramExam the location payload mLocs is written with saveLocalFile(mKey + ".exam", ...). That is the same name the exam payload uses. Whenever mLocs is non-null it replaces the exam file on the receiving side, and that happens on both save paths in the class. The fix is to write the locations to mKey + ".locs" in both places. The condition stays as it is: locations are saved only when something is present. Code that reads locations back probably expects the ".locs" name already, but that still needs a look.

For the test, the terminal side gets both "ausdauer.exam" with "eds=1" and "ausdauer.locs" with "ort=Halle" before syncing to the master. After the existing lesson and athletics checks, I wait until the status text reports that the Bluetooth actions are finished. That way the file writes are complete before I assert on the exam file. Then I assert that the master's "ausdauer.exam" still reads "eds=1". If the location file were still written under the exam name, this check would catch it.